On the personal info screen, choosing to take a new profile photo with the camera does not work properly. The app asks for microphone access instead of camera access, so the camera may never open, and the user sees a confusing prompt. Taking a photo should ask for camera permission. The screen should also be reachable by a route path, like other screens.

In PersonDetailActivity, the "take photo" branch of the avatar picker checks Manifest.permission.RECORD_AUDIO before it opens PictureSelector in camera mode with 1:1 cropping. If that permission is missing, it requests RECORD_AUDIO with code 4. The check and the request name the wrong permission. A user who has never granted microphone access gets a microphone prompt when they tap the camera option. A user who has granted it goes straight to the camera without the camera permission. The fix is to use Manifest.permission.CAMERA in both the check and the request, and to keep request code 4 and the existing flow: open on this tap if granted, otherwise request and do nothing further on this tap. I am not switching to the new PermissionUtil callback helper here. That would change the behaviour of the tap, and I want this change kept narrow.

I also add @Route(path = "/mine/person_detail") so ARouter can navigate to this screen, matching the route added to MainActivity. The manifest probably needs to declare CAMERA. That still needs a look. A test should grant CAMERA alone and confirm the camera picker starts. It should also leave CAMERA ungranted and confirm the requested permission is CAMERA with code 4.